The doc comment on loadMatches and the inline comment inside its success handler still call the adapter methods "l0" and "n", names that no longer exist. The comments should name the methods actually called, so readers can follow the paging behaviour without guessing what those names meant.

In FoodMatchPopup.loadMatches, page 0 replaces the adapter's contents through adapter.setList and later pages append to the existing list. An empty first page clears the list and shows the "暂无搭配宜忌" tip view. A response whose code is not 1 leaves the list untouched, and errors only show a toast. The Javadoc and the comment inside the accept callback still say "l0" and "n", while the code calls setList. So the comments refer to methods that are not called. The append path is probably addData, the usual name for that operation, but I'll check it against the adapter before writing it into the text.

The fix is only in the comments: use setList and addData where the old names appear and keep the rest of the wording. The behaviour stays the same, including the case where an empty later page falls through to the append call with an empty list, so no test has to change. I'll also check other files for leftover "l0" or "n" references in comments.